The request adapter for search contents, which handles the articles, podcasts, videos and twibs lists, calls its JsonReader and JsonWriter through single-letter methods such as c, A, E, f, h and d. These names are unclear and probably do not match the reader and writer API the project builds against. Parsing and writing these requests should work through the standard object, name and skip operations, and the code should be readable.

Right now fromJson opens the object with reader.c(), selects names with reader.A(options), handles unknown keys with reader.E() and then skipValue, and closes with reader.f(). toJson uses writer.c(), writer.h(name) and writer.d(). Only hasNext and skipValue look like real API names. Some of the other adapters I'm touching use a different set of letters for the same steps: G for skipping a name in some, and d, P, Y and h in others. So the letters don't follow any shared mapping I can check. I have to map each call from what it does in context, not from its letter. In this file c opens the object and f closes it on the reader, E skips a name, and on the writer c opens, h writes a name and d closes.

I'll rename each call to its plain equivalent: beginObject, selectName, skipName, endObject and name. Everything else stays as it is. The mask0 bookkeeping, the 0xfffffff0 fast-path check, the key strings and the write order of articles, podcasts, videos and twibs don't change. Tests should check a full round trip, that unknown keys are skipped, and that partial input such as articles alone (mask0 = -2) takes the default path. Whether the remaining adapters and any shared JsonReader wrapper have the same problem still needs a look.